The doc comments in the attendance form are wordy or slightly wrong. The note on `pick` suggests it always asks for the parent's kind when there is no parent. Tighten both comments so they say briefly and correctly what the code does.

The class comment lists every field the form holds and names proceedAhead. That detail is easy to get out of date. The useful point is that a subject-wise type also needs subject, batch and repeat count, so I am cutting the comment down to that. The comment on `pick` reads as if a missing parent always triggers the "Please select … first" snackbar. In fact the check is `parentKind != null && parent == null`. When parentKind is null and parent is null, the code goes straight to `pickFromServer` with "0" as the parent id. The new wording ties the must-choose-first rule to parentKind being named.

Only comments change in this file, so behaviour stays as it is. The sibling attendance fragments are getting the same tightening of their comments. If a test is wanted, it should pin down both branches of `pick`: the snackbar when a named parent is missing, and the "0" parent id when there is no parent kind.